The shipper's 物流 tab has no test for J68, the 发货中 page that lists a shipper's active shipments. The existing tests drive publishing through the forms. They cannot yet seed a shipper's shipments directly, find a given shipment's row in that page's list, or reach the page, which sits inside nested fragments of MainActivity. A test is wanted that covers refreshing one shipment, opening its detail and cancelling it there, and republishing another. That flow is core to a shipper's day, and today nothing guards it against regressions.

AppTest already gives subclasses helpers to drive screens: click, tap, screen, opened, dialog, ask, await, and a recursive swipeUp that scrolls everything under a root. It has nothing to locate a list row by its content or to reach a fragment that is not the top-level screen. It also has no quick way to put shipments in place for the logged-in shipper. The J68 test needs all three.

For the data, I don't want to walk HuoZhuFaHuoActivity and ConfirmTransformOrderActivity for every seeded shipment. That is slow and it tests J67 again. Instead I'll build an AccurateAddContentRequest the way the publish screens do and send it through HttpApiImpl.getApi().accurate_add_content, using the existing Answer/await pattern. The helper takes goods and start/end area ids. Province and city ids come from the area id by prefix: the first two digits plus "0000", and the first four plus "00". The rest is fixed: car_length "4", car_type "1", 5 t, loaded tomorrow in the 上午 slice, a price of 2000 per 趟. It returns the new shipment's id by asking get_member_goods_source_list and taking the first entry. I assume the newest shipment comes first. The test also checks that refreshing moves a shipment to the top, so that ordering needs to hold.

To find rows, the text is more reliable than positions. A displayed row shows an area name like 市南区 inside a longer string, so I need a substring match, and only on shown TextViews so that recycled or hidden views don't count. findPart does that walk. row keeps calling swipeUp and idling the main looper until the text appears, and fails after a 15-second deadline, reporting the texts it did find. It then climbs parents until the direct parent is a RecyclerView or an AdapterView, which gives the row itself. A caller can click a child id inside it, such as refresh_layout or edit_layout, or click the row. The short sleep between attempts lets background network callbacks land. One edge case is that the climb assumes the text really is inside a list. If it is not, the climb runs out of parents. I accept that, because callers only use row on list pages.

FaHuoZhongFragment sits under the 物流 tab inside child fragment managers, so a lookup on the activity's own fragment manager won't find it. page searches recursively. It only descends into a fragment's child manager when that fragment has a view, which keeps it to fragments that have created their views. It fails with the type's simple name if the fragment is not found or has no view yet.

ShipmentJobsTest then needs a certifiedShipper helper that goes through the 单品发货 certification gate and clears the started-activity queue. It also needs the J68 test itself. I'll keep these helpers in AppTest, not the test class, because the J69 history test will want the same row, page and shipment tools.

The test should pin down several things. Refreshing shows 刷新成功 and puts that shipment first on the backend. Cancelling from the detail closes the detail and leaves exactly one shipment. Edit opens HuoZhuFaHuoActivity with the stored route filled in, and republishing through the confirm screen with a new date and time slice gives 发货成功.